ViewColumnNode no longer compiles against the ValueFunction interface, whose methods are now called setup, getValue and affectedBy. View columns backed by a value function have to set up the function, compute its values and react to source-table changes again under the current names.

ViewColumnNode drives its value function in three places. The creation code instantiates the class named in the column definition, casts it to ValueFunction and calls configure(this, params). The value lookup calls computeValue(sourceRow, repeatCount, index), which takes precedence over the source column. The table-change handler calls dependsOn(e) to decide whether to notify listeners. The ValueFunction interface now declares setup(ViewColumnNode, String), getValue(int, int, int) and affectedBy(IFTableModelEvent) instead. So all three calls have to switch to the new names. Arguments and control flow stay as they are, including the ClassCastException path when the class is not a ValueFunction.

I could add the old names back to the interface as aliases, but that would keep two vocabularies alive for one contract. Renaming the calls is simpler. The concrete ValueFunction implementations probably need to follow the new names too, and that still needs a look. A test should check that a configured function receives setup with its parameter string, supplies the value even when a source column exists, and triggers notifyListeners when affectedBy returns true.